In the two item adapters for XingBean rows, the local variable holding the current row's item is named `bean1`. The numeric suffix hints that a second bean exists when there is only one. I want a plain, consistent name in both `onBindViewHolder` methods so the code reads clearly, with no change in behaviour.

In `onBindViewHolder`, each adapter reads the item with `list.get(position)` into a final local called `bean1`. It uses that local for `ImageLoad.loadImage` and, in this adapter, for `binding.name.setText`. It also captures it in the anonymous `OnClickListener` that calls `onClickListening.onItemClick`. No other bean is declared in these methods, so the suffix is noise. It makes a reader look for a second item that does not exist. I'll rename it to `bean` in this adapter and in `XingTopAdapter` so the two stay matched.

The variable has to stay final because the listener captures it. The rename covers every use, including the one inside `onClick`, and touches nothing else. The `setIsRecyclable(false)` call, the `list.size() > 0` guard and the shared `binding` handling all stay as they are. This is a pure rename, so compiling is the main check. Any test asserting that a click passes the right item and position should still pass unchanged.